Generated component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. This no longer fits the signature they must match, so these pages should not need a checked-exception clause. A failure in the static constructor must still reach the caller as the same page error. Any buffered output must still be flushed first.

Right now each generated page's `staticConstructor` pushes a body buffer and sets the `pc.us()` mode. In its catch block it calls `BodyContentUtil.flushAndPop` and then rethrows `Caster.toPageException(t)` as a checked exception. The `finally` restores the mode. `udfDefaultValue` only returns `defaultValue` or branches on indices, yet it still declares `throws PageException`. These methods override `ComponentPageImpl` members, and those base declarations are probably dropping the checked clause. Once that happens every generated page must drop it too, or it stops compiling.

In the catch I keep the `Caster.toPageException` conversion and wrap the result in `lucee.runtime.exp.PageRuntimeException`. The flush-and-pop stays ahead of the throw, and the `finally` stays as it is. I don't swallow or log the error, because callers still have to see the failure. `udfDefaultValue` can simply lose the clause, since nothing in it throws. The same edit goes into every generated page class, the unseen ones included. Callers that catch `PageException` from these methods probably need to unwrap the runtime wrapper; that still needs a look. A test should check that a failing static constructor surfaces the original PageException through the wrapper and that its buffered output is still flushed.